In the recorder album, if I select a photo and tap "cancel all" in the download dialog while its thumbnail is still being fetched from the camera, the photo can still end up saved to DCIM. Cancelling should mean nothing gets downloaded, even when the thumbnail fetch finishes after the cancel.

The download dialog works through its queue one step at a time. For a photo with no cached thumbnail, the first step asks the camera for it. Tapping tv_cancel_all_download during that wait probably clears the queue or sets a flag. But the thumbnail request is already in flight, and when its callback runs the download probably carries on and writes the file. The fix I want is for each async completion to check whether the dialog was cancelled before it moves to the next step. Guarding only the queue would not be enough, because the callback that is already pending would slip past it. I still need to look at how the dialog chains its steps.

The test opens the album and goes to tab 2. It waits for the photo's thumbnail to be cached, then enters edit mode and selects that cell. It deletes the cached file so the download has to fetch it again. It idles the main looper once so that fetch starts, and then taps cancel all. The test must wait until the thumbnail really lands in CacheManager, so the late callback gets its chance to run. A short sleep and another idle let any step after it run too. The assertion is that saved(DownloadManager.dcimPath, photo) does not exist.